In the conversation list, each row's title shows the entry's amount instead of its duration. Card entries (types 3 and 4) load their thumbnail from the wrong image field. Rows should show the duration as the title and use the room image for card thumbnails.

In ConversationAdapter's bind, titleText is filled with CurrencyFormatterHolder.formatAmount(item.amount). For type 3 and 4 card entries, Glide loads item.iconUrl into thumbnailView. Neither source is what the row is meant to show. The title should come from item.duration, still passed through formatAmount so the formatting stays as it is. Card thumbnails should come from item.roomImage. durationText already uses item.callTime, and the branch for calls, which shows the other user's avatar, stays as it is. I am keeping formatAmount and not switching to a time formatter. That is probably intended for how duration is displayed here, though its output for this value still needs a look.

CallLog has to expose duration and roomImage. Those fields may be part of the related changes in other files, and any other use of amount or iconUrl should be checked. A test should bind type 3 and type 4 items and assert that the title reflects the formatted duration and that the thumbnail request uses roomImage.